The order-center fragment has a loader method called `getData6`. The number tells a reader nothing about what list it loads. `MainAc` and the fragment call it from several tab and tag branches, and comments refer to it by that name. The method should carry a name that says it fetches the waiting-for-receipt (shou huo) orders. That way the callers and the comments around them can be read without opening the method.

In `MainAc`, when `isOrder` is not "0" and `msg.arg1` is 1 to 4, the code sets `isTag` to the matching string. It then resets `centerFragment.pager` to the first page, clears `centerFragment.data`, and calls `getData6` with an empty map. The fragment does the same on the goods-source tab for tags "1" to "4", in its two handlers and in a click case. A comment there says the adapter starts in mode 1 and that `getData6` switches it to mode 3. The behaviour is fine. The only problem is that the numbered name hides what the call does, so every caller has to look up the method to understand it.

I'm doing a plain rename to `getWaitShouHuoData`, not adding a wrapper or alias. That keeps one name in use everywhere. The comments that mention `getData6` in both classes get updated too, so they don't point at a name that no longer exists. I'm leaving the four identical tag branches as they are. Merging them would be a separate behavioural cleanup. I still need to search the project for any other callers of `getData6`, since a missed one would only fail at compile time. The build is the check here: tags 1 to 4 should still load the same list with the same paging and adapter mode as before.